In WDHttpHelper, `buildService` takes an `OkHttpClient` parameter that it never really uses. Its only caller passes null, and the value only decides whether a client gets built, never which client. The misleading parameter should go, so the method's signature matches what it actually does, with no change in behaviour.

Today `createDefaultService` calls `buildService(serviceClass, null)`. Inside, the `okHttpClient` argument serves only as a null check that guards `createOkHttpClient()`, and only on the branch where the shared Retrofit is missing or its base URL differs. The client itself is never handed to `createRetrofit`, which presumably uses whatever `createOkHttpClient` sets up. A caller reading the signature would expect a custom client to be honoured, but it would just be dropped, and Retrofit would be built with whatever client was set up earlier.

I'll drop the parameter and call `createOkHttpClient()` unconditionally on the rebuild branch. Since the only caller passes null, behaviour is identical. I'm not wiring the parameter through to `createRetrofit` instead, because nothing needs a custom client and that would change behaviour. `buildService` is private, so no other file changes. Probably nothing needs a new test. Existing tests should still show that the shared Retrofit is reused when the base URL matches and rebuilt when it doesn't.